The text view-tree dump gives each visible view's class, resource id and any text, but says nothing about where the view sits on screen. When reading a dump to work out a layout problem or find a tap target, I need each view's on-screen rectangle as well.

Right now `viewTree` walks the hierarchy recursively. It skips any view that isn't `View.VISIBLE` and writes one line per view, indented by depth, with the simple class name, then `#entryName` when the id resolves, then any text. Nothing positional goes into the line, so two views with the same class and no id can't be told apart, and you can't tell where either one is. I'll take the position from `getLocationInWindow` instead of `left`/`top`, because those are relative to the parent and a nested tree would show coordinates that are hard to compare. Window coordinates make every line comparable with every other.

I'll write the bounds as `[x,y][x+width,y+height]` right after the class name, so the id and text stay at the end of the line. A view that hasn't been laid out yet probably reports zero size. A test should check that a child's bounds include its parent's offset, and that hidden views still produce no line.